Several Toast calls pass a bare 0 as the duration, and comments explain that 0 means a short toast. Readers have to know the magic value. The duration should be stated by its named meaning, so the code reads plainly without the explanatory comment.

In the message handler, when msg.what is 1 and the payload string equals "1", the activity calls finish() and then shows "提交成功" through the application context. Otherwise it shows the failure message. Both calls pass the literal 0 as the duration. A comment notes that 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides intent and depends on the comment.

I will replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime. The toast still uses getApplicationContext(), so it outlives finish(). I will shorten the comment so it keeps only the context explanation. The same cleanup applies to the other activities: their Toast literals become named durations, a getSharedPreferences mode 0 becomes MODE_PRIVATE, and a status code 200 becomes HttpStatus.SC_OK. Since the values are identical, no test behaviour changes. At most a test can confirm the success and failure messages still appear after the handler runs.